The name FeedbackRepository is shared by many unrelated classes in different packages. One is the image/video API client, another a countdown listener, another a bill entity, another a host-specific API client. This makes imports ambiguous and the code hard to follow. Each class should get a name that says what it does.

In VideoComposeActivity, the class imported from app.picker.widget.dialog as FeedbackRepository is not about feedback at all. It is the HTTP client that takes a type, a video id and an ErrorHandler-style callback in start(), and it selects an API through a mode field. The same simple name is also used for a bitmap-compose callback, a countdown tick listener, a bill record, a host API client and the real feedback-submitting repository. Reading any one caller means checking which package it came from. I'm giving each class a descriptive name rather than relying on package qualification, since qualified names would leave the confusion in every import.

For this file, I only swap the import and the constructor call to VolcImageApiClient. The start() arguments and the callback stay as they are. Every other caller has to move at the same time, or the build breaks: PicturePreviewActivity, PicturePreviewActivity2, PictureCartoonActivity, ResultPreviewActivity, CountdownController, composeBitmap and LoginTokenCoroutine. Behaviour should not change, so a successful compile plus the existing upload flow working is the check.